The preferences fragment casts each findPreference("set_alert") and findPreference("set_kabar") result to Preference, which it already is. These redundant casts clutter the code and draw lint warnings. They should go, with the checkbox state behaving exactly as before, as part of a wider redundancy cleanup.

In FragmentPreferences the code assigns myPref from findPreference for "set_alert" and "set_kabar", casting to Preference each time. Then it casts to CheckBoxPreference to call setChecked with true or false, depending on checkBoxAlert and checkBoxKabar. findPreference already returns Preference, so the first cast does nothing. I drop it and keep the CheckBoxPreference cast, because setChecked needs it. Behaviour stays the same: a missing key still gives null and setChecked still throws, as the existing comment says.

I could also merge the duplicated if/else branches into setChecked(checkBoxAlert). I'm leaving that for now so the change stays a pure cast removal. The same kind of cleanup goes into other classes: redundant (View) casts around makeSceneTransitionAnimation, toString() calls inside string concatenation, doubleValue() on Double.valueOf, and typing polygonList as HashMap<String, ArrayList<LatLng>> so its get needs no cast. No test should be needed beyond checking that both checkboxes still reflect their flags.